Every Robolectric view-model test that signs in a SignedInRider has to remember to write its own @After method that calls rider.stop(). If a test class forgets it, the rider is never stopped. The rider's teardown should happen automatically for each test, without per-class boilerplate.

Today QuestionnaireViewModelTest keeps a private SignedInRider("questionnaire-test") field and declares an @After stop() that calls rider.stop(). The same field-plus-@After pattern repeats in the wallet, bookings, language, scan, no-internet and other view-model tests. Cleanup depends on each author copying it correctly. Since SignedInRider already owns this lifecycle, I am letting JUnit drive it as a rule. That way setup and teardown happen around each test whatever the class does. The other option, a shared base class with @After, would force an inheritance chain onto classes that already use RunWith and Config, so I prefer a rule.

In Kotlin the annotation has to be @get:Rule on a public val, because JUnit needs a public field or getter. That means the field can no longer be private. SignedInRider probably must implement TestRule, likely as an ExternalResource calling stop() in after(). That class needs a look, and the edit belongs in the test-support code. Each test then needs the import swap from After to Rule and the field turned into a @get:Rule val in place of its @After method. A useful test would check that a rider is stopped even when the test body throws.